The Android app has no timetable feature available at runtime. The timetable screens and their dependencies need to be resolvable through dependency injection when the app starts, just like the parent, student and SMS features, so that users can open the timetable without crashes.

In onCreate, MainActivity sets ApiConfig.isDebug from the debuggable flag and initialises DzFiles. It then starts Koin only if GlobalContext.getOrNull() returns null, loading coreModule, parentModule, studentModule and smsModule before calling setContent with App(). A timetable feature is now being wired into the shared App, probably with its own Koin module in com.velsara.app.feature.timetable.di. Koin only knows the modules passed to startKoin, so any timetable ViewModel or repository requested from the UI would fail to resolve. The fix is to import timetableModule and append it to the existing modules call, keeping the same pattern as the other features.

The null guard stays as it is, so a recreated activity does not start Koin twice. This also means an already running context would not pick up the new module, which is fine because the list is fixed at startup. Other platform entry points that start Koin probably need the same addition, and that still needs checking. A test should verify that every definition in the combined module list resolves, for example with Koin's checkModules or verify.